Post cards in the community tabs and search lists don't show anything about the post yet. Each card only wires up taps, follow, like and share. Users can't tell posts apart. Each card should show the author's avatar and nickname, the post's title (falling back to its text when there is no title), and its first picture when one exists.

Right now CommonPostListFragment.convert sets the card's click listener, the follow label and listener, and the like count. It never fills in the author, the text or the picture. PostListBean also lacks the fields to carry them: there is no title, content or images, and UserBean has no nickname or img. So I add those fields to the bean and bind them in convert. The avatar is loaded circle-cropped through AppUtils.imageLoader. The content text uses the title unless it is null or empty, and then falls back to content. The picture view is set gone when images is null or empty, and loaded from the first entry otherwise. Because recycled holders may have been hidden before, setGone has to run every time, not only when there is no picture. Null strings become empty.

In CommunityTabsTest, the Tab5 case already waits for the single post "4". I extend it to wait for the first view holder in rv_list and assert the nickname "创作者小A", the title "AI 绘画作品", and a visible iv_content_image. The fake response probably needs those values, which I still need to check. Cards now take more space, so the text-finding helper in AppStart should also skip views that are off screen by checking getGlobalVisibleRect.